Fragments in the app are inconsistent. ErrorDialogs is imported from several different packages, and the base fragment's title is set through differently named methods: setScreenName in some places, setTitle2 in others. ModeSelectionFragment should use the same ErrorDialogs location and the same title call as the other fragments, so the code stays uniform and builds against one base API.

Today ModeSelectionFragment imports ErrorDialogs from app.errors, and its constructor names the screen with setScreenName("SeleccionarModoFragment"). Sibling fragments are being moved to a single ErrorDialogs in app.core.error and a single BaseFragment in app.base. That includes ExploraFragment, which also called setScreenName, and fragments like TrainingFragment and VideoPreviewFragment, which called setTitle2. In those siblings, setTitle becomes the one call that replaces both older names. This file already imports app.base.BaseFragment, so only the ErrorDialogs import and the title call need to change. The string argument stays exactly the same, so anything keyed on "SeleccionarModoFragment", probably analytics screen names, keeps its value.

I'm not adding a setScreenName alias, because that would keep the inconsistency alive. Other ErrorDialogs call sites in this file still need a look to confirm their signatures match the app.core.error version. A test should check that the fragment's title/screen name is still "SeleccionarModoFragment" after construction.